The play widget has two bugs. If playback is stopped while an item is still loading, for example by a remote stop broadcast, the toggle icon keeps spinning. And a collection bound without a voice model can't be played, because starting it fails. Both cases should behave cleanly.

In the branch that resets the widget to its stopped look, the code hides nextButton and progressView and sets playStateIcon back to the play drawable. It never ends the loading animation. So if the stop comes while an item is still preparing, the spin started by the toggle click stays on image_toggle. The fix is to call stopLoadingAnimation() in that same branch. Then every path into the stopped state clears the spin, and I don't have to patch each caller that can stop playback. A test should stop playback mid-load through the remote stop broadcast. It should check that the toggle has an animation before the stop and none after.

downloadVoices() only returns early when collectionInfo.talk_info is empty. A collection can be bound with a null voice, and the loop probably goes on to use voiceModelInfo. I'll return early when voiceModelInfo is null. That probably lets play go ahead without voice downloads. A test should bind the collection with a null voice, click the toggle and wait until playback starts.